The board edit screen has several robustness problems. The top image is loaded with Glide from inside a background executor task, which Glide does not accept from a worker thread. The executor is never stopped when the screen closes. Adding an entry can crash with an index error when the entry list is empty, or misbehave when the focus bitmap is not ready. When saving the rendered board, a failed JPEG write is ignored, the stream can leak, and the preview opens anyway with a missing or broken file. The screen should fail quietly and predictably in all of these cases.

Right now the image load submits a Runnable to `singleThreadExecutor`, and inside it calls `Glide.with(BoardEditActivity.this).load(picurl).downloadOnly(new SimpleTarget<File>() ...)`. Glide expects requests into a target to start on the main thread, so starting this from the worker thread is wrong. In the callback, `bitmaptop` is decoded and `addtopView` touches views. I will keep the executor submission, so the structure and ordering stay the same, and wrap the Glide call in `HandlerUtil.runOnUiThread`. Glide already does the download on its own background threads, so the request only needs to start on the main thread. The executor is never shut down, so I will override `onDestroy` and call `shutdown()` after `super.onDestroy()`.

In the add-entry branch the code does `bean.add(bean.size() - 1, ...)`. This relies on a trailing entry always being present. If `bean` is empty the index is -1, and `add` throws. The new row also probably relies on `bitmapfocus`. I will return early when `bean.isEmpty()` or `bitmapfocus == null`, rather than inventing a fallback index, because the comment says `addView` computes the row index from that last entry.

The save path opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and only prints any exception. It then goes on to start the preview with the path and the bitmap's size. A failed write therefore still opens the preview on a bad file. If `compress` throws, the stream is never closed. I will move `fos` out of the try block, throw an `IOException` when `compress` returns false, and return from the catch so the preview is not started. I will close `fos` in a finally block and swallow any close error. On success the stream is closed in the try and then again in the finally. A second close of a `FileOutputStream` has no effect, so that is harmless. I also need to update the comment about what happens on a write failure.

Tests should check several things. Adding with an empty `bean` or a null `bitmapfocus` must not throw and must leave `bean` unchanged. A `compress` that returns false, or an unwritable path, must not start the preview. A successful save must still pass the path and dimensions as before. The top image should load and show after the request starts on the main thread. Finishing the activity should leave the executor shut down.